The product list screen has fallen out of step with its layout and list adapter. Several views in the screen's layout now have different names, and the adapter's way of fetching the item at a tapped position has a different name too. The activity still uses the old names, so the screen probably no longer builds. Update the activity to use the current names. Nothing the user sees should change: category tabs, the filter bar, the collapsing header title, the back-to-top button, the immersive and normal padding, seasonal styling, and opening or following a product should all work as before.

The activity gets its views through the generated binding type ActivityProductListBindingBase. It reads filterToolbar, tabToolbar, toolbarCenterTitle, appBarLayout and btnBackTop. The layout's view ids were renamed, so the generated properties are now productFilterToolbar, tabOptionToolbar, titleText, appBar and scrollTopButton, and every reference to the old names fails to resolve. The same applies to the adapter. The item click and child click handlers, registered through f0 and d0, call listAdapter.H(position). That lookup now has a readable name, getItemOrNull. I can't tell what f0 and d0 stand for from their names, but they keep working, so I leave them alone.

I could revert the layout ids so the activity compiles unchanged. That would undo a rename already made in the layout, so it isn't worth it. I could also keep the old names through local aliases, but that leaves two names for each view. The plain fix is to switch each call site to the new property.

The app bar listener needs more than a rename. The lambda form of addOnOffsetChangedListener is probably ambiguous, because AppBarLayout offers overloads for both the base listener type and OnOffsetChangedListener, and once the receiver is the renamed appBar property the lambda may not resolve cleanly. I'll wrap it explicitly as an AppBarLayout.OnOffsetChangedListener and import AppBarLayout. The body stays exactly as it is. It only does work when isImmersive is true, it still uses the seasonal-topic rule for when the title appears, and it still ends by calling updateTitleVisibility. Inside updateTitleVisibility, the centre title, now titleText, is forced to GONE on a seasonal topic while toolbarSeasonalTitle follows the visible flag. Otherwise the two swap roles.

The other edits follow the same logic. The immersive and normal padding methods read and write the app bar's padding through appBar. The immersive one uses contentPaddingTop, and the normal one uses contentPaddingTop plus statusBarHeight. The height capture stores contentPaddingTop from appBar.paddingTop. applySeasonalStyle colours appBar and marks tabOptionToolbar with the seasonal style. setupTabs hides tabOptionToolbar outside category mode and returns early. setupFilterToolbar configures productFilterToolbar, restores filterParams and sortKey, and attaches the selection listener. The observer that applies filter menu props still drops replies whose requestId doesn't match filterRequestId, and it now goes through binding?.productFilterToolbar. The category path still sets the selected tab index before the strings.

For edge cases, the null-safe binding?. calls in the observer and category code must stay null-safe, because the binding may be gone when a late reply arrives. The scroll listener must keep its threshold: scrollTopButton stays GONE while firstPosition < 3 and becomes VISIBLE otherwise, with firstPosition falling back to 0 when the layout manager isn't linear. The click handlers should still return early when getItemOrNull gives null.

Beyond this file, anything else that uses these binding properties or H needs a look, and so do the adapter's follow-state and editMode renames. A test should first confirm that the module compiles. After that it should check four things. The back-to-top button must appear only from position 3 onward and scroll to 0 when tapped. The collapsing title must appear in immersive mode according to the seasonal or 50 px rule. A stale filter-menu reply must be ignored. Tapping an item must open its detail page, while tapping follow while logged out must lead to login.